The generated data-binding classes for list items call base-class methods through short, meaningless names such as K, h0, W, M and k. This makes them hard to read, review and debug. They should use the descriptive data-binding method names instead, for view mapping, root tagging, rebind requests, field-change handling and binding execution, and behaviour must stay the same.

Each item binding class does the same few things. Its public constructor gathers views through ViewDataBinding.K with a fixed count and the sIncludes and sViewsWithIds tables. The private constructor clears the root view's tag, calls h0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls W(). M always returns false, and k clears the flags under the lock. Because these names say nothing about their purpose, every one of these classes is opaque. I plan to switch them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides need those names to actually override the base methods, so the base ViewDataBinding these classes extend must declare them. That still needs a look.

This has to be one coordinated rename across all item bindings, the logistics-cost, local-culture, area-select, dynamic-course and course-detail ones, and probably others too. A class left on the old names would lose its overrides without any error unless @Override is present, and some of these classes lack it. I keep the mapBindings counts, the flag values and the order of tag clearing untouched. A test should pin down that inflating each item leaves hasPendingBindings false once executeBindings runs, and that onFieldChange still returns false.